The view binding class for the grid layout of current-weather detail items imports its lookup helper and the ViewBinding interface from non-standard packages. Other binding classes in the project use a mix of such packages, so the binding layer is inconsistent. It should use the standard AndroidX view binding library like any ordinary binding, so it builds and behaves predictably alongside the rest of the app.

Today BaseLayoutWeatherCurrentRvItemGridBinding imports ViewBinding from a bare viewbinding package and finds its child views through viewutils.ViewFinder.findChildViewById. Its sibling bindings pull similar helpers from viewutils, views, ui and ad, and a couple also read ids through R.ViewIds and call findChildView. The cause is simply that each binding points at its own unclear helper package, not at the library the others are meant to share. I am switching the ViewBinding import to androidx.viewbinding.ViewBinding and the lookups to androidx.viewbinding.ViewBindings.findChildViewById. I am not writing a local shim that keeps the ViewFinder name, because that would keep the split alive.

The four lookups keep their order: detail_icon_iv, detail_name_tv, detail_value_tv and detail_value_unit_tv. As before, id is set before each lookup and the missingId block breaks at the first null, so the exception still names the first missing view. The call sites here have no casts, so they depend on the generic return of findChildViewById inferring AppCompatImageView and MarqueeText. That should be checked. The other bindings that change with this one, including the ones that also move from R.ViewIds to R.id, need the same migration, and the build needs the AndroidX viewbinding dependency. A test should inflate the grid item layout and check that bind returns non-null fields. It should also check that a root missing detail_icon_iv throws with that id's name.